After a player logs out, the SDK still treats them as logged in, so actions such as a Google Pay purchase can go ahead with no logged-in user. Logging out should clear every logged-in state the SDK keeps, so that payment and similar calls fail until the player logs in again.

Right now clearFlags in MCPersonalCenterModel resets only the MCFlagControl fields. It sets flag back to true and isLogin, isStart, isJump and isJump2 to false. But MCConstant keeps its own isLogin, and clearFlags leaves it untouched. Any code that checks MCConstant.isLogin, probably the pay path among them, still sees a logged-in user after logout. The simplest fix is to set MCConstant.isLogin to false inside clearFlags next to MCFlagControl.isLogin. Then every caller that already resets through clearFlags picks it up, with no need to hunt each logout site. I also note the new behaviour in the method's doc comment. Whether the two isLogin fields should become one is a bigger refactor for later.

MCConstant needs an import in this file. Whether logout actually reaches clearFlags still needs a look. The pay test should log in and then log out before paying, not just start the SDK. It should pin down that pay fails in that state, since that is the stale-login case.